At startup the application sets up only the utility library, LitePal and the locale. Firebase is never initialized, activities are not tracked, and nothing records whether this is the first run after install. The first run has to fetch the user's shelf from the server, so the app needs that fact. Other code also needs a static way to get the app context and a record of when the store page was last loaded.

Today ReaderApplication.onCreate calls Utils.init, LitePal.initialize and InternationalUtils.initApplication, and that is all. Code outside an Activity, such as ReaderParams when it is given a null context, has no static route to a Context. ChapterManager imports AppManager, which probably expects the application to register with it. I'll add FirebaseApp.initializeApp(this) and AppManager.register(this), and a static getAppContext() that returns Utils.getApp(), since the blankj Utils already holds the application after init.

For the first-launch flag I'll read the boolean "app_launched" (default false) into a static isFirstLaunch, then write true at once. The read has to come before the write, or the flag would never be true. The write uses apply(), which is async, so it may be lost if the process dies almost immediately. That edge is acceptable. This goes through the app's AppPrefs subclass so it lives in the same prefs file as the other settings. The static storeReferenceTime is only declared here, starting at zero; store code still needs a look to set it. A test should check that isFirstLaunch is true on a fresh install and false on every later start.